The portal radio buttons in PortalSelect attach their checked-change listener through a local variable that exists only to be passed once, which also forces an extra import. The wiring should be tidied so it reads more directly, with no change in behaviour.

Inside the loop that builds the portal radio buttons, each button gets its index as a string tag. It then gets a PortalCheckedListener built with `this`, stored first in a local typed as CompoundButton.OnCheckedChangeListener and then handed to setOnCheckedChangeListener. That local is used only once. Its declared type is the only thing keeping the OnCheckedChangeListener import alive, so the code is noisier than it needs to be.

I'll build the PortalCheckedListener inline in the setOnCheckedChangeListener call and drop the now-unused import. A new listener is still created per button, and the tag and addView steps stay as they are, so behaviour doesn't change. PortalCheckedListener has to be assignable to OnCheckedChangeListener for this to compile, which it already must be today. No test is really needed beyond confirming that checking a portal button still fires the listener with the right tag.